The show-scoreboard subcommand no longer compiles against the current set of command results, because it checks result values the enum probably no longer has. Its message-table setup can also step past the end of its packed string. It should build, keep the same denial and usage behaviour, and load without crashing.

Right now `dispatch` returns early on `CommandResult.DENIED` or `NOT_FOUND`. When the result is `NOT_ENOUGH_ARGUMENTS`, it sends `messages[7]` and returns `FAILURE`. The result names in use elsewhere now seem to be `NO_PERMISSION` for a refused sender and `WRONG_USAGE` for bad or missing arguments, so I map the checks one to one. `NOT_FOUND` stays as it is, and the usage message and `FAILURE` return stay the same. Sibling commands such as `SetScoreboardSettingCommand` use the same pattern and need the same renames. Other users of the old names still need a look.

The unpacking loop that fills the message table bumps `offset` and then calls `packed.substring(offset, offset + partLength)`. Nothing stops `offset` from reaching the end of the string first. I add a guard that breaks when `offset >= packed.length()`. That keeps the loop's structure and doesn't require reworking its termination logic. Substring can still overrun if `offset + partLength` goes past the end, so that case still needs checking. A test should load the class without an exception, check a permission-denied dispatch, and check that a wrong-usage dispatch sends the usage text and returns `FAILURE`.